The repository classes that combine a remote and a local data source check their arguments and callback values through a helper with an unclear name, `m_2`, and single-letter methods, `g` and `a`. Anyone reading these classes cannot tell what the checks do without digging into that helper. The repositories should use the standard Kotlin runtime null-parameter and equality checks instead. The parameter names reported when a check fails, and all repository behaviour, should stay as they are now. The goal is code a maintainer can read at a glance.

The constructor of `DefaultCryptoKeyRepository` passes `remoteDataSource` and `localDataSource` to `m_2.g` along with a name string. `fetchCryptoKey` and `getCryptoKey` do the same with `callback`, and every anonymous `DataCallback` does it for its `data` or `error` before using it. The other repositories follow the same pattern: `DefaultAccountProfileRepository`, `AnalyticsRepository` and `DefaultAppRegistrationRepository`. The registration repository also calls `m_2.a` to compare `registrationId` and `deviceId` between the requested registration and the stored one. From how it is used, `g` looks like a non-null argument check that reports the parameter name, and `a` looks like a null-tolerant equality test. The names reveal none of that.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime directly. Their meaning is well known and they document themselves. I could use `Objects.requireNonNull` or plain `equals`, but the exception type and message would likely differ from the current checks. Plain `equals` would also need its own null handling for ids that may be null. The Kotlin intrinsics most likely match what the existing calls do, and they match what Kotlin-compiled callers elsewhere would throw. Before relying on that, I still need to confirm that `m_2.g` and `m_2.a` really behave like these two methods: the same exception class for a null argument and the same null handling in the comparison.

I keep every name string exactly as it is today, even where it does not match the Java variable. `AnalyticsRepository` checks `events` under "data" and `eventEntity` under "event". The registration callback checks `registered` under "result". Renaming those strings would change the failure messages, and that is not the point of this work. Control flow must not change. `getCryptoKey(true, …)` still saves to the local source before delivering, and it still reports a failed save as an error. The non-forced path still falls back to a single remote refresh on a local error. `saveAccountProfile` still stores the given profile locally when the remote save fails. `countEvents` still reports zero without a request when nothing is stored.

In `DefaultCryptoKeyRepository` the import changes from `oj.m_2` to `kotlin.jvm.internal.Intrinsics`, and each of the ten or so checks switches over. The sibling repositories get the same treatment, and so do further files that use the helper. Afterwards I should search the project for any remaining references to `oj.m_2`. If none are left, the helper can probably be removed in a later step. The Kotlin standard library also has to be available on the compile classpath of these Java sources. I expect it already is, but I will check the build configuration.

The callbacks touch an edge case: a data source might deliver null to `onData` or `onError`. Today `m_2.g` rejects that, presumably by throwing. After the switch `checkNotNullParameter` throws instead, so the exception type must be verified rather than assumed. For `areEqual`, a stored registration with a null `registrationId` or `deviceId` must compare the same way as before. It must not throw, and two nulls must count as equal if that was the old behaviour.

Tests should pin down three things. First, passing null for each constructor argument or callback throws, and the message names the expected parameter. Second, the forced and fallback paths of `getCryptoKey` still deliver data or errors to the caller exactly as before. Third, `registerApp` reuses the stored registration only when both ids match, including the case where an id is null.